In the remote config fetch-and-activate flow, the callback parameter for the activate step is named `task2`. That name says nothing about what it holds, so the code is harder to read and maintain. It should have a descriptive name that makes clear it is the result of activating the fetched config.

After a fetch, the code calls `firebaseRemoteConfig.activate()` and attaches an `OnCompleteListener` whose `onComplete` receives a `Task<Boolean>` named `task2`. It checks `isSuccessful()`, takes the Boolean result, logs it together with `LATEST_APP_VERSION`, and then looks up the listener through `remoteAppConfigListenerWeakReference`. The numbered name probably exists only to avoid clashing with an outer task variable from the fetch. Even so, it hides which task it is. Renaming it to `activateTask` states its role directly and still avoids that clash.

This is a rename of a local parameter, so the behaviour stays the same: the same success check, the same `getResult()` call and the same log message. I need to update every use inside the callback body so that nothing still refers to `task2`. Other similarly numbered names in the flow probably deserve a look too. Nothing new needs a test, and the existing behaviour should still pass as before.